Fan level updates stop building once the fan controller's service map and receiver set are exposed as plain Java fields, which other Java classes now read directly. The update coroutine should read them the same way so the project compiles and fan level changes still reach every registered controller.

Right now the fan level coroutine reads the controller's service map through getServiceMap() and uses it as the lock, saving it in this.mutex before the call that may suspend. After taking the lock, it iterates getReceiverSet(), casts each item to BindArgsBundle with a ConnectionHolder target, and launches NotifyAllCallbacks on that target's scope. The controller's properties are becoming plain fields, so Kotlin no longer produces those getters and both calls stop resolving. I could keep the getters by leaving the properties as ordinary Kotlin properties. But the new stack calculator and stack callback already read controller.serviceMap as a field, and the calculator also reads controller.receiverSet, so direct access keeps every Java reader consistent.

The values read are the same objects as before, and the read still happens before the lock call. So saving the lock across suspension, the unlock in finally, and the per-target launch all keep working as they do now. Other Java callers of these getters probably exist and still need a look. A test should check two things: an update takes and releases the same lock object, and every target in the receiver set gets NotifyAllCallbacks with the new level.